The repository interfaces expose their observable streams through an unclear type, `Mh.h_2`, instead of the standard Kotlin coroutines flow type. Callers cannot tell what they are getting or use the usual flow operators naturally. The observe methods should return the standard flow type consistently everywhere.

Today `CommodityHistoryRepository.observeCommodityHistory()` returns `h_2<List<CommodityHistory>>` through an import of `Mh.h_2`. What `h_2` is stays unclear. It is probably meant to be a cold stream, given how the `observe*` methods are used next to the suspend methods that take a `Continuation`. The same type shows up in the other repositories too: barcode, purchase items, announcements, campaigns, reviews, points, categories, prices, search, and receipt images. I want every one of them to say `kotlinx.coroutines.flow.Flow`. I am changing the return type only. Names, parameters, and `@NotNull` stay as they are, and the suspend methods are not touched.

Here I swap the import for `kotlinx.coroutines.flow.Flow` and use the short name `Flow`. Files that used the fully qualified name get the fully qualified replacement, so each file keeps its own import style. Implementations and callers that still reference `h_2` have to switch as well, and I need to check whether anything else depends on `Mh.h_2`. A compile of all implementers is the main check. A test could collect `observeCommodityHistory()` as a `Flow` and confirm that it emits the updated list after `updateCommodityHistory` or `removeCommodityHistory`.